The favorites popup callbacks have misleading names. onRefresh actually fires when the popup is dismissed. onViewClicked is the add action. onTitleChanged means a song was picked, and onSongChanged means a song was removed. The folder popup's onViewClick is really its dismissal. Names that match what triggers them would make the code easier to read and to get right.

FavoritePopupListener has four methods that the popup's helper listeners call. FavoriteDismissListener calls onRefresh from the PopupWindow dismissal. FavoriteAddClickListener calls onViewClicked with the anchor. FavoriteItemClickListener calls onTitleChanged when a song in the list is chosen. FavoriteRemoveListener calls onSongChanged for the remove button. MusicFragmentListener implements these: it plays the selected song, and on removal it deletes the favorite from the DAO. The names describe neither the trigger nor the effect. FolderItemListener.onViewClick, invoked by PopupDismissListener on every dismissal, has the same issue.

I'll rename by event: onDismiss, onAddClick, onMusicSelected, onMusicRemoved. For the folder listener, onViewClick becomes onDismiss(View anchor), and I'll update its doc comment. This is a pure rename, so behaviour stays the same, but every implementer and caller has to change together. MusicFragmentListener, MusicMenuCallback and the popup helpers need updating, and any other implementers need a search. Tests should check that dismissing, adding, selecting and removing each reach the matching callback, and that a null listener is still skipped.